The binding classes in app.ui.binding2 refer to their framework types by the unclear names V1.c_2 and V1.j_2. DialogEditTextBinding's constructor takes a V1.c_2 and its override markers name V1.j_2. They should use the real data-binding framework types, so the package reads clearly and lines up with the standard ViewDataBinding API.

DialogEditTextBinding extends SingleInputBinding. Its constructor takes a V1.c_2 and passes it on to super. Its overrides of A, B, E and w carry comments naming V1.j_2 as the type they override. The sibling bases in this package (SliderBindingBase, SettingsBinding, ButtonsBinding, AttributeItemBinding and others) are all moving from V1.j_2 to androidx.databinding.ViewDataBinding and from V1.c_2 to DataBindingComponent. So this subclass has to change its constructor parameter type to match. Otherwise the super call stops compiling once SingleInputBinding takes a DataBindingComponent. SingleInputBinding itself probably changes the same way, but I still need to check it.

I import DataBindingComponent and ViewDataBinding. I switch the constructor parameter type and make the override comments name ViewDataBinding. I am not changing any behavior. A still reads dirtyFlags under the lock, B sets it to 1 and calls G, E still returns false, and w clears the flags. The method names stay as they are, because they must match what the parent class declares, and I leave them alone. Any code that builds this binding with a V1.c_2 argument needs updating. A compile of the package, plus a quick check that B marks the binding dirty and w clears it, is enough to cover this.